The splash-start decrypt callback, and the code around it, uses throwaway names that hide what the values are. The lambda parameters are all called p1 and p2, even though one holds the encrypted start response, another the login response, and the failure pair is a response body and a status code. The version comparison uses v1 and v2. A reader has to trace call sites to learn which is which. I want the parameters and locals renamed so the meaning is plain, with behaviour left unchanged. The same kind of cleanup is happening in the related splash, utility and main-activity code.

Right now SplashStartDecryptCallback.invoke takes an encrypted string named p1, decrypts it with Util.AESDecrypt and parses a CommonRetData. When the code is 1, it stores the result under APP_INFO and compares Version(AppConfig.version) against Version(appInfo.data.ver) through locals v1 and v2. If the installed version is older, it shows the update toast. Otherwise it posts the login request with Util.DoPost. The success lambda of that post reuses the name p1, shadowing the outer parameter. The failure lambda names its arguments p1 and p2, which Util passes as a body string and a status code, or "Time Out !!" and -1 when there is no body. The shadowed p1 and the meaningless v1/v2 are the real readability cost. Nothing is broken, but the code is easy to misread.

I'm only renaming: the outer parameter becomes response, the inner success argument becomes loginResponse, and the failure arguments become body and statusCode. The versions become currentVersion and latestVersion, matching the same rename in the Splash activity's parallel version check. Renaming the invoke parameter is safe because Kotlin override parameter names don't affect callers of the function type. Removing the shadowing also removes any doubt about which string ret is decrypted from. I'll keep the mutable ret and the Ref.ObjectRef fields as they are, because restructuring them would change behaviour and isn't the point here.

The rest of the sweep goes in alongside this. In Splash, IsCalledInitApp becomes isInitAppCalled, and I drop the needless !! on grantResults. In Util, the kotlin.text.String qualifications become plain String, and testDomain's parameter goes to callback. In MainActivity, getUserInfo_2 becomes loadUserInfo, along with a few local renames. A test only needs to pin down that the flow is identical: a newer server version still triggers the update toast, and login success and failure still route the decrypted message and the failure body into toasts. Mostly, the project just has to compile.